The error-reporting runnable in the ads3 package builds its AdError values through helpers and error-reason types with opaque names like x4.v_2, y5.a0_2, x7.a_2 and x7.d_2. Anyone reading the five cases cannot tell which call produces a load/cache error and which produces a show error, or what the reason types mean. I want these call sites to use the project's readable error utilities and named reason enums, so that the class comment about cache versus show errors can be checked against the code. Every case should keep reporting the same reason it reports today.

AdErrorNotifier.run switches on caseId. Cases 0 and 1 check the captured callback and ad, build an AdError with x4.v_2.l on a y5.a0_2 that wraps a reason from x7.a_2 (SESSION_NOT_STARTED or BANNER_DISABLED), call toString on it, and pass it to callback.b.onFailure. Cases 2, 3 and the default build an error with x4.v_2.m on a y5.a0_2 that wraps x7.d_2 reasons (SESSION_NOT_STARTED, BANNER_DISABLED, NO_CACHED_AD), call toString, and do nothing else with it. The behaviour matches the class comment. The problem is only that the names give no sense of it. The one clue that "l" means load and "m" means show is which enum each one takes.

The project probably already has readable counterparts: AdErrorUtils with toLoadError and toShowError, a KeyValue wrapper, and LoadError and ShowError enums in the codes package. I'm assuming x4.v_2.l maps to toLoadError, m maps to toShowError, a0_2 maps to KeyValue, a_2 maps to LoadError, and d_2 maps to ShowError. Before switching, I still need to check that these are the same types or thin aliases. Their constructors and signatures should line up, and each constant should carry the same code and message, because callback.b.onFailure passes the AdError on to the SDK caller. I'm not renaming locals or touching the Intrinsics null checks. The bare toString calls look pointless, but removing them is not part of this change.

The alternative is to add local aliases or comments next to the opaque calls. That leaves two ways to build the same error and doesn't help the next reader, so I'd rather point the call sites straight at the named utilities and add the four imports (LoadError, ShowError, KeyValue, AdErrorUtils). Nothing else in this file has to change. If the old x4/y5/x7 classes end up with no users, they can be cleaned up separately once I've checked for other callers.

Edge cases: SESSION_NOT_STARTED and BANNER_DISABLED exist in both the load and show enums, so I need to keep LoadError in cases 0 and 1 and ShowError in cases 2 and 3. Mixing them up would compile and quietly change the error codes. A test should run the notifier with caseId 0 and 1 against a mock callback and assert that onFailure receives an AdError whose code and message match the expected load reason. For 2, 3 and an out-of-range id, it should assert that the callback is never invoked and nothing throws.